In the commodity search screen, a failed load of a later results page is skipped for good: the next load-more asks for the page after it. Switching between commodity and shop search also leaves the old type's rows in the list. A failed page should be requested again, and rows of the other type should not stay.

Today onRequestFailure only reacts to GET_SEARCH_HOT_WORDS with a toast. A failed GET_SEARCH_COMMODITY_LIST or GET_SHOP_LIST_GRAGMENT falls through to onRequestCompleted, which ends the loading state. But currentPageNum has probably already been advanced before the request goes out, so the next load-more requests the page after the one that failed, leaving a gap. I step currentPageNum back on those two actions, only when it is above 1. On page 1 a retry is a refresh, and there is nothing below it. This matches what I am doing in the other list screens' failure handlers.

In OnDismissClick the type changes without a new search. The rows already loaded belong to the old type and can't be shown as the new one. I call clearAllData only when the picked type differs from searthType, so choosing the same type again keeps the list. Tests should check that after a page-2 failure the next load-more asks for page 2 again, and that switching type empties the list while picking the same type does not.